The window-level event consumer still carries the video-recording logic for the camera screen, next to the code that forwards layout information to the Flutter view. The camera screen now runs on its own activity, controller, preference, sound and view-state helpers, so this copy is tied to helpers that no longer fit. Camera recording events should be handled alongside that camera code, while the window consumer only deals with window and layout events. User-visible recording behaviour must stay the same: the timer, auto-stop, end-of-recording sound, error toasts and returning the result.

Right now `EventConsumer.accept` switches on `kind`. Branch 1 casts the target to `FlutterView` and passes the `LayoutInfo` on. The `else` branch assumes a `CameraController` and a `VideoRecordEvent`. It stores every event in `lastRecordEvent`, including Finalize. On Start it shows the recording UI. On Status it formats the elapsed whole seconds as hh:mm:ss, with hours widening past 99, and calls `stopRecording` once the time reaches `maxRecordingSeconds`. On Finalize it may play the end sound, restores the scroll bar, calls `ViewUtils.hide` on the camera toggle and the close icon, and clears the shutter. It then shows a toast for nonzero errors, with a separate message for code 3, or returns the output URI.

The problem is coupling. Any kind that is not matched earlier falls into unchecked casts to camera types. The branch also reaches into `target.prefs.value`, `target.soundPlayer.value`, `target.errors.activity` and `SoundPlayer.RECORD_END`, which don't match the camera activity and controller the screen is moving to. I could rewrite the branch in place against the new helpers, but that keeps window code dependent on the camera package. I'd rather remove the branch and its camera imports here and rebuild the same logic next to the controller. There it can call `enterRecordingUiMode`, `ViewStateHelper.enable` on the toggle and close icon, the `preferences`/`mediaSound` holders and `SoundPlayer.stopRecording`, and take the toast context straight from `target.activity`.

After this, `when (kind)` has no fallback, so unmatched kinds become no-ops instead of throwing a `ClassCastException`. That is acceptable for a statement-form `when`. I need to check every producer of this consumer to make sure no camera code still builds it expecting the old branch; the controller must create the new consumer for its recordings. The `SharedPreferences`, `View`, `Toast` and `ViewUtils` imports, plus `TimeUnit` and `Locale` if they're imported here, probably become unused and need a look. The Finalize handling also has to make the toggle and close icon usable again after recording, rather than hiding them.

Tests should pin down that kind 1 still forwards `LayoutInfo` to the Flutter view. For camera events, they should check that `lastRecordEvent` is set for every event type. Timer text should read 00:00:59 for 59 seconds, 01:02:05 for 3725 and 100:00:00 for 360000. Auto-stop should fire exactly at `maxRecordingSeconds`. Finalize should show no toast for error 0, a distinct message for 3 and a shared one otherwise, and on success the URI should be returned.